After I edit my own profile and save, going back to my profile can show the old bio and job instead of what I just saved. The save reaches the server, but the profile screen reloads from a copy that has not caught up yet. Returning from the editor after a save should show the new values and none of the replaced ones. The test for this flow should also start from a user who already has a bio and a job, so it proves old values get replaced, not only that blank fields get filled.

When no id is given, UserDetailViewModel.loadUser gets the signed-in user through userUseCase with a LiveDataUtils.GetUserRequest. That seems to return the stored user. When the editor closes with its result, the profile reloads, but a save that the server is still answering has not reached that stored copy. So the screen can show the old bio. The current test misses this. It seeds the default profile with no bio, sets a bio, and then hands the detail screen a made-up RESULT_OK instead of the editor's real result. A stale or empty reload would still let it pass once the store catches up.

The fix is to load the signed-in user from the server as well, using userRepository.execute with GetUserUseCase.Params(null). I will keep the by-id path and its onLoaded callback the same, and update the doc comment to say why. I don't want to rely on the editor writing into the store before it closes. That ties the reload to an ordering I can't easily see from here, and going to the server avoids it. It is still worth checking that GetUserUseCase with a null id really means "the signed-in user" and is not served from a cache.

For the test, the seed needs a profile that already has a bio ("Bread at dawn") and a job ("Baker"). So I will give AppHost.seed and AppHost.home a profile parameter that defaults to PROFILE, and editScreen will pass it through. Because of the new parameter, VenuesTabTest's openVenues has to pass its lambda as beforeLaunch = beforeLaunch. The test will set a new bio and job and save. It then waits for the server's stored user to hold the new bio and checks that it holds the new job, closes the editor with the home item, and passes the editor's real resultCode and resultIntent to the detail screen. Finally it checks that the detail screen reports RESULT_OK, shows "Pottery and night trains" and "Cartographer", and no longer shows "Baker".